PushPreferences opens its shared preferences with a bare literal 0 as the mode in both loading and saving. A reader has to know that 0 means private. The mode should be written so its meaning is plain, matching the cleanup of the same kind of magic numbers elsewhere in the app.

Both loadPushPreferences and savePushPreferences call context.getSharedPreferences with PushPreferences.PREF_NAME and the integer 0. That value is the private file mode, so behaviour is correct. The problem is only readability: nothing at the call site says which mode is intended, and a later edit could swap in another number without anyone noticing. I am replacing the literal with Context.MODE_PRIVATE. It has the same value, so the stored acceptPush and rubriqueIds settings keep living in the same file with the same access mode.

The same cleanup applies in other places. Tools reads "User_infos" with 0 and should get the constant. ShareDialogFragment reaches MODE_PRIVATE through an activity instance and should use Context instead. Base64.encode in Tools should use Base64.DEFAULT. There is nothing new to test. Existing checks that saved push preferences load back unchanged already cover this.